The Huawei channel adapter in `Channel` is out of step with the shared helper classes it relies on. Those helpers have been reworked: the cloud configuration singleton has a new name, the lifecycle callback now holds one listener that is set rather than registered, and the pay delegate exposes its activity and order as properties. Until `Channel` uses the current API, the module won't build. Login, real-name certification and payment must behave exactly as before: the same identity type and verified flag in user info, and the same handover of activity and order to the pay delegate.

Today `Channel` talks to three shared helpers. During init, after `HMSAgent.init(app as Application)`, it calls `registerListener(DefaultLifecycleListener())` on `mLifecycleCallback`. In the pay entry point it logs the purchase start, then calls `setActivity` and `setPayInfo` on `payDelegate`, and relies on `payOnSuccess` for completion. In five places across the login and certification flows it builds an `ExtraData` and fills its identity type from `CloudManager.getInstance().getIdentityType()`. Four of those are failure paths that set verified to false. One is the success path that sets verified to true before calling `Game.getCertificationInfo`.

The shared side now uses different names, so this code no longer matches. I'll update `Channel` to the current names and keep every behaviour as it is. The configuration singleton is now `CloudConfigManager`, which still has `getInstance()` and `getIdentityType()`. That means the import and the five call sites only need the class name changed, and each `ExtraData` gets the same value as before. The lifecycle callback now exposes `setLifecycleListener`. For the pay delegate, assigning `payDelegate.activity` and `payDelegate.payInfo` is the natural Kotlin form. I should check whether it is a Kotlin class with mutable properties, or a Java class whose getter/setter pairs map to properties. Either way the values the delegate receives stay the same.

I considered adding compatibility aliases on the shared side, such as keeping an old `CloudManager` name or a `registerListener` that forwards to the new setter, so this file could stay untouched. I'm not doing that, because it leaves two names for one thing and hides the rename from every other channel. Updating the callers keeps a single vocabulary.

The switch from "register" to "set" changes semantics that I need to keep in mind. A setter presumably replaces any existing listener rather than adding one. Here only one listener, `DefaultLifecycleListener`, is installed in init, so replacing is fine. If init ever runs twice, replacing probably avoids duplicate callbacks, but I should confirm how the callback class behaves. In the pay path the order matters: the activity and order must be on the delegate before `payOnSuccess` arrives, and simple assignment keeps that ordering. The identity type is read at the moment each `ExtraData` is built, so the values stay as fresh as before.

Beyond this file, I still need to search the other channel modules and any shared code for remaining references to `CloudManager`, `registerListener` and the old delegate setters, since they would break the same way. As tests, the first check is that the module compiles. Beyond that, a test should confirm that:
- each login and certification failure path yields user info whose extra data has verified false and the identity type reported by `CloudConfigManager`;
- the success path yields verified true with the same identity type;
- after the pay call, the delegate holds the given activity and `rocketPayInfo`;
- init leaves exactly one lifecycle listener installed.